The click handler for the internet dialog's settings and cancel buttons is hard to read and maintain. It implements and returns unclear short-named types such as V7.a_2, I7.x_2 and W7.i_2, so nobody can tell what contract it fulfils. It should be written against the standard Kotlin function, Unit and null-check types, with exactly the same button behaviour, ad events and dismiss flow as today.

Today InternetDialogClickAction implements V7.a_2 and switches on mode. Mode 0 calls AppContextHolder.showAdThen with "scDialogInternet_Setting_CLICK", AdType.INTERSTITIAL, an InternetDialogDismissAction in mode 1, and 4. Every other mode does the same with "scDialogInternet_Cancel_CLICK" and dismiss mode 0. Before each call it passes the dialog and "this$0" to i_2.e, which reads like a not-null parameter check, and it returns x_2.a, which plays the role of Unit. The shape matches a Kotlin no-argument lambda, so I implement Function0, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I prefer that to adding a local wrapper, because the dismiss action and the JSON and ringtone coroutines move to Function1, Function2, SuspendLambda and Continuation in the same pass, and one shared vocabulary keeps them consistent.

The event strings, the ad type, the trailing 4 and the mode-to-dismiss mapping must not change. Anything that stores or invokes this object through the old interface type probably needs the same update; showAdThen's parameter types and every place that builds InternetDialogClickAction still need a look. A test should pin that mode 0 fires the Setting event with dismiss mode 1, that any other mode fires the Cancel event with dismiss mode 0, and that invoke returns Unit.INSTANCE.